Create Template loads a forum page through the marked-node path, but the Chinese text on it comes out garbled, unlike the forum channel. When the fetch fails, it throws instead of giving an empty page. The template should show readable GB2312 text, and a failed fetch should not break it.

In getMarkedNodeList the HTTP branch takes the body as a string, swaps the script tags, and hands it straight to Parser.createParser with HTML_LOCALE. The sibling method later in the file first re-encodes the body as ISO8859-1 and then decodes those bytes as HTML_LOCALE. That step matters because no charset comes with the response, so each byte becomes one char. Without it, the Chinese text is mangled. I will add the same re-decode here rather than pass a different charset to the parser, so both paths behave the same. I will also update the comment in the sibling method, which still says getMarkedNodeList leaves this step out.

When the HTTP branch fails, parser stays null. Then parser.parse throws a NullPointerException that the ParserException handler does not catch. I will widen that catch to Exception so the method returns its list instead. That list is probably null at that point. I still need to check that getMarkedHtmlFromNodeList turns a null list into an empty string. The test should load a GB2312-encoded board and find a known Chinese title inside markup. It should also point at a port that refuses connections and expect "".